The fragment classes in the ToolbarFragment hierarchy keep their view caches in fields with numbered names (cachedViews2, cachedViews3). That makes them hard to read and hard to keep consistent. Each class should use the plain name cachedViews, and the comment on how clearCachedViews is dispatched should describe that dispatch correctly.

Today ToolbarFragment holds a private HashMap field named cachedViews2, and ErrorFragment holds its own private one named cachedViews3. Each class overrides clearCachedViews to clear only its own map. The numeric suffixes carry no meaning. Because the fields are private, each class can use the same name cachedViews without clashing, so I rename both and leave their types and behavior alone. The other fragments changing at the same time probably carry the same kind of suffix and need the same rename.

The comment in ToolbarFragment.onDestroyView says the call runs "only this class's version." That is wrong once ErrorFragment overrides clearCachedViews. The method is open, so both that call and the one in the parent reach the most-derived override, and I am rewording the comment to say so. A test should check that destroying an ErrorFragment's view clears its cache without error.